The route screen always asks the server for route data with company ID "5", whatever account is signed in. Users at any other company get the wrong data or none at all. The request should carry the signed-in user's own company.

In RouteActivity, when a user is present the code builds a DateRangeRequest. It sets the app ID, a fixed request ID, the user ID and the from/to dates converted from "dd-MM-yyyy" to "yyyy-MM-dd". The company ID, though, is the hard-coded string "5", so the request only works for one tenant. The app probably already keeps the loaded company data in the shared AppState singleton. I'll take the company ID from the first entry in AppState.getInstance().getItems() and use that instead of adding a new lookup or asking the user.

The risky part is that getItems() may be null or empty when this screen opens. That can happen if the activity is restored after the process dies or if the route screen is reached before the company data loads. Calling get(0) would then throw. I still need to check where AppState is populated. I also need to check whether getCompanyId() returns a String that matches setCoId, or whether it needs converting. A test should confirm that the request's coId equals the company ID of the first AppState item, and should cover what happens when that list is empty.